The same "draw the path, then set the paint colour from two joined strings" step is written out by hand in several drawing-helper classes, ShaderUtils among them. Each copy can drift from the others. ShaderUtils should use one shared implementation so the behaviour stays in a single place.

ShaderUtils.drawPathAndSetColor draws the path with the current paint. It then concatenates text1 and text2 with a StringBuilder, parses the result with Color.parseColor, and sets it as the paint's colour. Sibling helpers repeat this body verbatim, for example DrawOps.drawPathAndRecolor and PathPaintUtils.drawPathAndSetColor. They are being pointed at ViewUtils.drawPathAndSetColor in app.paint, so this class should follow. I keep the public signature and simply delegate. Inlining callers would touch far more code, and removing the method could break existing callers.

The order matters. The draw has to happen with the old colour, and the recolour comes after it. An invalid colour string should still throw from parseColor only after drawing. The shared helper needs a look to confirm it keeps both points. Once the class no longer uses Color directly, its import is probably unused, which is worth checking. A test should draw onto a canvas, then assert that the paint's colour equals the parsed concatenation, and that the stroke used the prior colour.